The item-unit query helper is imported from different packages and called by different names across the dialogs and presenters, so the same lookup is hard to find and keep consistent. Every caller, including the inventory entry dialog, should use one helper with one name.

In PrepareInventoryEntryDialog, the constructor-side setup imports ToStringBuilderHelper from the helpers package and calls newItemUnitQueryBuilder(mDBManager). It then adds an ItemUnitDao ItemId condition and lists the item's units. Other screens reach the same query through other packages and names, such as queryItemUnits, itemUnitQuery, createQueryBuilder and queryBuilder. That makes it unclear whether they build the same query. The fix is to import helper.ToStringBuilderHelper and call itemUnitQueryBuilder, the name the other callers are moving to.

I am not changing how the condition is added. queryBuilder.conditions.add with an empty WhereCondition array stays as it is, so the only effect is a rename. I still need to check that itemUnitQueryBuilder returns an unfiltered ItemUnit query builder just as the old method did. I also need to check that nothing else imports the old helpers package. A test should pin down that the dialog's itemUnits still contains exactly the units whose ItemId matches mDetailBean.getItemId().